The game box code and the emulator check spell their analytics event names and trigger-type codes as bare string literals, such as "game_box_create", "emulator_checker", "1" and "2". The same values are repeated in the manager, the bean, the plugin's logout hook and the emulator plugin. Nothing ties them to the shared event definitions or to each other, so a typo or a value changed in one place would silently send wrong data to the backend. The goal is for every use to refer to one named definition, while the values sent stay exactly the same.

Right now GameBoxManager tracks the shortcut-creation event with the literal "game_box_create". It also uses "1" as the trigger type in several places: the initial value of mCurrentTriggerType, the reset at the start of request(), the local default when parsing the settings JSON, the fallback when the JSON omits trigger_type, and the fallback when the value is empty or the text "null". GameBoxPlugin.logout() calls check("2"), and the comment in request() exists only because check can leave "2" behind. The bean's comment says login success is 1, logout is 2 and exiting the game is 3, but nothing in code names those meanings. A reader has to cross-reference the comment to know what "1" stands for.

My fix is to refer to named definitions everywhere. Trigger types become constants owned by GameBoxBean, since the bean already holds the trigger_type field and documents its values. That gives the manager, the bean's own JSON parsing and the plugin one place to look. Event names go through DkmInAppEventType, next to the DkmUpdataEventCls tracking calls that consume them. I could put local constants in GameBoxManager, but then the bean and the plugin would either duplicate them or depend on the manager for a data definition, which is backwards. The emulator plugin gets the same treatment. Its ext1 values already have constants in EmulatorCheckerEventType, which the error path uses, and its own comment says the literals "1" and "2" equal IS_EMULATOR and IS_NOT_EMULATOR. So I switch those to the constants and drop that comment. The event name also moves to the shared type.

I am deliberately leaving box_toggle's "0", the "null" string checks and the default box_url alone. They are not trigger codes or event names, and folding them in would widen the change without a clear owner for them. The reset in request() keeps its purpose. It now resets to the launch constant instead of "1", and the existing comment still explains why.

The main risk is a constant whose value differs from the literal it replaces, because that would change what the backend receives. A test should check that the launch and logout trigger constants equal "1" and "2". It should also check that the game box and emulator event names resolve to "game_box_create" and "emulator_checker", unless the backend is meant to change, which still needs confirming. The emulator ext1 values must still come out as "1", "2" and "-1". A parse test should confirm that a missing, empty or "null" trigger_type falls back to the launch value in both GameBoxManager and GameBoxBean.